The banner code path in the social tab calls a static helper named `a` on `RecyclerViewBanner` to log banner exposure. That name says nothing about its purpose. The unclear alias should go away so that callers use the descriptive reporting entry point, with the same logging behavior as now.

In `SubSocialFragment` there are two places that handle a non-empty `BannerData` for card "71". Both call `RecyclerViewBanner.a(11, 1, "")` before `setBannerCard`. In `RecyclerViewBanner`, `a` is a public static method whose only job is to forward its three arguments to `report`. So I can point these callers at `report` with the same arguments and the logged event does not change. I prefer deleting the alias over keeping it as a deprecated wrapper. It adds nothing, and leaving it in place invites new callers to use the unreadable name.

Before I remove `a` from `RecyclerViewBanner`, I need to find every other caller in the project. Any caller I miss will break the build, which is at least a visible failure. The empty-data branch should still call `removeBannerCard` with no report. A test should check that a successful non-empty banner load still emits exactly one report with location 11, action 1 and empty extra, in both code paths.